The filter bar no longer builds cleanly. It still uses the deprecated `toUpperCase` on String. Its `setListener(FilterListener?)` method clashes on the JVM with the setter that the `listener` property generates. The class should compile without that clash or the deprecation, and the "all championships" label must look the same as it does now.

When no championship is chosen, the filter bar hides the country text and icon. It sets `championshipText` to the `all_championships` string upper-cased with `toUpperCase(Locale.ROOT)`. That call is deprecated, and `uppercase(Locale.ROOT)` gives the same result. I keep `Locale.ROOT` so the label still does not depend on the device language, as the comment says. The other filter bar and `DorneRelViewHolder` used the no-argument form, so they get `uppercase(Locale.getDefault())` to keep their current behaviour.

The harder problem is `setListener`. The `listener` property's setter compiles to the same JVM signature, so the two declarations clash. I rename only the JVM name with `@JvmName("applyListener")`. That way Kotlin callers keep calling `setListener` unchanged. Any Java callers probably need to switch to `applyListener`, and I still need to check for them. A test should check that the listener set this way receives `onFilterClicked`, and that the label stays upper-case under a non-English default locale.